The null-parameter checks throughout the app go through an unclearly named helper, m4.k_2.f, which takes its arguments as (name, value). That makes the code hard to read and maintain. These checks should use Kotlin's standard parameter null-check everywhere, with behaviour otherwise unchanged, starting with the channel list's layout manager in live TV.

In the live TV layout manager, onFocusSearchFailed first calls k_2.f with the labels "focused", "recycler" and "state", each followed by the matching argument. Only then does it apply its direction logic. The helper's name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll use Intrinsics directly, swap each pair to value-then-name, and keep the label strings exactly as they are so any failure messages stay the same. I won't wrap this in a new local helper, because that would just bring the obscurity back.

The m4.k_2 import goes away here. The FOCUS_UP/FOCUS_DOWN branching and the super fallback for left and right stay untouched. The same swap has to happen in every other class that calls k_2.f. Other m4 types such as l_2 and j_2 stay, since classes still extend them. A test should check that passing a null focused view, recycler or state still throws with the same parameter name, and that sideways focus still reaches super.